The CAS single sign-on filters and session manager write their audit messages through an audit logger that lives in the HDFS server package. This ties this common authentication code to HDFS internals. Audit logging for login, logout and session timeout should keep working without that HDFS dependency.

Right now LogoutFilter, HadoopSingleSignOutHandler, HadoopSessionManager and HttpServletRequestWrapperFilterWrapper each import org.apache.hadoop.hdfs.server.common.HadoopAuditLogger. They call logAuditMessage with LogLevel.INFO and a tab-separated Resource/Operation/ugi/Result string. The problem is that the SSO code has to pull in an HDFS server class only to write one audit line. That makes it awkward to use this code outside HDFS. Instead of adding the HDFS module as a dependency wherever these filters run, I'll give them a logger of their own: HadoopCommonAuditLogger, sitting in the same package as these classes so no import is needed. It keeps the same static logAuditMessage(LogLevel, String) shape, so each call site only swaps the class name.

The message format strings stay exactly as they are, so anything parsing audit logs probably sees the same lines. I still need to check that the new class writes to the same audit log destination as before. A test should trigger manual logout and a session timeout, then assert that the audit output contains the expected Resource/Operation/ugi/Result fields at INFO level.